Location updates started from BaseActivity are never stopped. Each call to getLocation registers a fresh listener and drops all references to it. The earlier listeners keep receiving GPS fixes and hold onto the activity after it is gone. The code also always asks for the GPS provider, even when the app has only been granted coarse location, and in that case the request fails. I want repeated calls to leave one active listener, updates to stop when the activity is destroyed, and coarse-only users to still get location through the network.

Right now getLocation in BaseActivity builds a LocationListener as a local variable and passes it to requestLocationUpdates on the GPS provider, with 1 ms and 5 m minimums. Nothing keeps that reference, so nothing can ever call removeUpdates on it. Every call stacks another listener. Each one is an anonymous inner class, so each holds the activity, and after onDestroy the LocationManager keeps them alive. The permission guard returns only when both fine and coarse are missing. With coarse alone, execution falls through to the GPS request, and GPS requires fine location.

I'll move the listener into a protected field, mLocationListener, so subclasses can see it. At the start of getLocation I'll unregister any previous listener, and in onDestroy I'll remove it after calling super. I'll fetch LocationManager from getSystemService for those removals rather than relying on lm, because lm may not be assigned yet when they run. I'm choosing onDestroy over onPause so that current behaviour doesn't change, since updates already run for as long as the activity exists. For the provider, I'll pick GPS when fine is granted and NETWORK otherwise, with the same timing values.

The fragments, including Newsale_frag, Filoan_frag and Leadenq_frag, have the same local-listener pattern and need the matching field and removal treatment. Newsale_frag, Filoan_frag and Leadenq_frag also need a 1002 permission result that re-invokes getLocation, and network callbacks that guard against a detached fragment. A test should check three things: calling getLocation twice leaves exactly one registered listener, destroying the activity leaves none, and a coarse-only grant requests the network provider.